When the vault checks its state, it creates the OS-authentication key pair even when OS-level authentication is turned off for that vault. Checking the state should leave that pair alone unless authentication is enabled, so no unused auth-bound key gets created.

In the state check in KeyStoreVault, both getOrCreateKeyPair calls always run: one for VaultAuthType.OS_AUTHENTICATION and one for VaultAuthType.NO_AUTHENTICATION. The existing comment says each call goes through loadKeyPair, which creates the entry when it is missing. So just asking for the state creates an OS-authenticated key pair even on a vault whose osAuthentication flag is false. On some devices that can probably fail or prompt, and it leaves a key that is never used. The fix is to call getOrCreateKeyPair for the OS type only when osAuthentication is true, and otherwise treat osKeys as null. I'll also update the comment to match.

I'm choosing this over changing loadKeyPair to skip creation, because other callers probably rely on create-on-missing. The code that follows already handles a null osKeys: it compares standardKeys == null && osKeys == null. I still need to check how the rest of the state logic reads a null osKeys when authentication is off, so that it doesn't report a degraded state. A test should show that with osAuthentication false, the state check creates no OS-authentication entry and still reports a valid state from the standard pair. With the flag true, both pairs should still be created.